Pulling down to refresh on our SwipeRefreshLayout never reaches the screen's own refresh handler, including the room monitor's, so nothing reloads. A pull should call whichever handler the screen has set. With no handler set, the refresh should still end by itself after 3 seconds.

Right now the constructor only turns on overscroll drag and nested scroll and turns off load-more. It never registers a refresh listener. The screens hand over their handler by assigning a public field directly: some use a field named k0_3 (unclear name) and the room monitor uses onRefreshListener. The class has neither field, so a pull goes nowhere. I'm adding both fields. In the constructor I'm registering one forwarding listener with setOnRefreshListener. I'm not wrapping the assignment in a setter because the callers write the fields directly, and they may do it after construction. So the forwarder reads the fields at refresh time.

k0_3 takes precedence, then onRefreshListener. If neither is set I call finishRefresh(3000), so the spinner never hangs. If a caller later calls setOnRefreshListener itself, that replaces the forwarder, and the field comment should say so. I should check every screen that sets these fields to be sure it only assigns them. Tests should cover four cases. A pull with only k0_3 set calls that handler. A pull with only onRefreshListener set calls that one. With both set, only k0_3 runs. With neither set, the refresh finishes after 3000 ms.